Every note listener that touches NoteOneNoteFragment's views casts `fragment.binding` to NoteOneFragmentNoteBinding before using it. This is noisy, repeats the same cast in several places, and hides the binding's real type. Listeners should be able to use the fragment's binding directly as the note-fragment binding type, with unchanged behaviour.

Right now the item child click handler, NoteExitManageClick and ToggleTopListener each write `fragment.binding as NoteOneFragmentNoteBinding` to reach `tvTop`, `normalBar`, `manageBar` and `manageActionBar`. The cast is needed because the fragment probably exposes `binding` under a generic or base type. So every caller depends on knowing the concrete layout class, and nothing checks the cast until runtime. The cleaner fix is to have NoteOneNoteFragment expose `binding` typed as NoteOneFragmentNoteBinding. I still need to check how the fragment declares it, possibly through a generic base fragment. Then the casts and the now-unused imports can be dropped. Adding a helper extension in each listener would only move the cast somewhere else, so I prefer fixing the type at its source.

Behaviour must stay identical. In select mode, tvTop shows "取消置顶" when every selected item is top, and "置顶" when none is selected or they are mixed. Entering manage mode still resets selections and the label. Any other callers of `binding` in files I haven't touched yet need the same cleanup. A test should pin down the tvTop label for those three selection cases.